The client repair class does not build in its current state, and the document repair path is missing several migrations it is expected to run. Parsed documents contain null values, but the format maps are typed as if they never do. Some helpers that existing code already calls have no definition. Wanted: the class compiles and the repair pass handles auto fields (date info, ftype fallback, links to the next format), range ends, section defaults and borders, and border colour names. This matters because repair runs on every document a client loads.

The document comes from KorLibsJson.parse and is cast to MutableMap<String, Any>, and so are formats, defaults, bodyFormat and every per-format migration helper. JSON can hold nulls, though, and updateshapeProperties already takes and returns MutableMap<String, Any?>. That means the shape code and the older helpers disagree on types. Several call sites also use a two-argument getAsMap(map, key), for example in getParaStyleInfo, getShowThemeObject and the shape code, but only the extension form Map<*,*>?.getAsMap(key) exists. processImageMigration calls processBorderObjectMigration, which is not defined. There is also a `private val unsupportedFeatures` in the class body with no initializer, and the shape code assigns `.unsupported`, while the property on that type is `isUnsupported`.

I am making Any? the value type everywhere: doc, formats, defaults, bodyFormat, setFormatAt and all the process*Migration signatures, including the local casts of linkData, sfInfo, ffInfo, positions, borders and the table theme maps. The alternative the code hints at is to keep Any and coerce values at each read. That would scatter non-null assertions across the file and still be wrong for real null values. For the two-argument helpers I am adding thin top-level getAsMap and getAsList that delegate to the extensions, rather than rewriting every call site. The shape and mail merge code use that form. I am dropping the stray uninitialized declaration and renaming the assignments to isUnsupported. Where unsupportedFeatures really comes from still needs a look, so that the remaining references resolve.

Then the migrations. For auto fields, the next format's fieldinfo is pointed back at this field's id. For the date ftypes, a missing date_info is built from datefmt through ZWDateTime._formatMapping, keeping any unmapped value, plus timezone and defaults' language. It is round-tripped through JSON so it is stored as a plain map. An existing date_info has its adjustment keys filled only where they are absent, and input/output timezone filled only where it is null. An unknown or empty ftype falls back to ZWAutoFieldType.unknownType before processClsMigration runs. Range ends keep ftype only when type is mergeField. Border colour repair maps an empty colour to rgb(0,0,0) and theme names through THEME_NAME_REPAIR_MAP. Sections get default cols for content sections, plus pageno_format, ht, fb, margins, image-border imgData, HF_TYPE and gutter.

There are edge cases. On the last format, formats[index + 1] throws in the auto-field path, and so does a null id through `!!` when the next format's fieldinfo is not null. The try/catch logs both. A non-map pagenumber throws inside the section try. For image borders, imgData has to be read from the old type map before type is overwritten with "image". I also need to check whether ZWDateInfo.default hands out a fresh instance each time. Otherwise each field would mutate a shared object.

Outside this class, the declared type of KorLibsJson moves from Json.Companion to Json, probably so that the parse calls here type-check. The main repair loop that dispatches to these migrations still needs a look, to confirm it calls the new ones for the right format types. The SECTION and ZWAutoFieldType imports are needed for the new code.

Tests should pin down the following. An autodate field with only datefmt gains a date_info map with the mapped pattern and the timezone. Existing adjustment values survive. An unknown ftype becomes unknownType. A non-merge range end loses ftype, and a merge one gains "mergeField". A content section with no cols gets one 6.479in column, and a non-content one does not. Image borders move b-img and b-svg into imgData. An empty border colour becomes black.